The shared click listener that backs the bike and car buttons, the ZAE help dialog, password recovery, the Pix QR share, the edit-info screen and the document preview still points at outdated types and helpers. These include a vehicle action enum, a per-adapter dismiss listener, a phone mask watcher, an image share helper, an edit-info screen class and a payload class. They no longer match what the rest of the app uses, so the file is inconsistent with its sibling listeners and probably does not build. It should use the project's current types while every click keeps the same behaviour.

This listener switches on mode, casts target and extra to whatever that branch expects, and acts on them. Case 0 sends UNLOCK_BLUETOOTH for a bike, and case 1 sends the holder's current action for carView.vehicle. The ZAE branch shows a one-button dialog that only dismisses. The password recovery branch and case 8 rebuild the shared input field, and both attach a phone mask when a country is set, while the password recovery branch can instead attach the "###.###.###-##" CPF mask. The Pix branch saves the QR bitmap and shares it. The default branch sends a preview-rejected analytics event, then returns result code 0 with the captured intent. All of these still name the old types: actions.VehicleAction, adapters.ClickHandler.DISMISS, utils.PhoneMaskWatcher, utils.ImageShare.helper, EditInfoScreen with ContactInfo, PreviewActivity.v, Analytics with events.AnalyticsEvent, and payloads.Payload.

The callers have moved on. The sibling listeners are switching their per-adapter dismiss listeners to DialogButtonListener.DISMISS_DEFAULT, and ClickDispatcher already works with app.dialog.NewPasswordCpfFragment. The action callbacks take app.model.ParkingAction, which ActionClickListener2 also imports. So this file has to follow the same types, or its casts and calls no longer line up with the objects it receives.

I will do a straight substitution and keep the control flow as it is. Case 8 casts target to NewPasswordCpfFragment and extra to LayoutCpf, and reads NewPasswordCpfFragment.DEFAULT_VALUE. The country selectors are read with getMask() instead of getValue(), because the string passed to the watcher is the mask pattern itself. The phone and CPF watchers become MaskTextWatcher, with the same arguments in the same order. The share helper comes from UiHelpers.Companion.getHelper(), since it now lives on a Kotlin companion. The preview branch reads PreviewActivity.DEFAULT_VALUE and sends app.analytics.AnalyticsEvent.PREVIEW_REJECTED through AnalyticsTracker with a StatusPayload. I could instead keep thin adapter classes under the old names, but that leaves two routes to the same behaviour, and the sibling listeners are already dropping theirs.

The null handling has to stay exactly as it is. If getMask() returns null, or the input's EditText is null, textWatcher must still end up null, and the old watcher must still be removed before the new one is attached. Case 1's cast of mode.value now targets ParkingAction, so the holder has to carry that type. Anything that still stores the old enum there would throw a ClassCastException. requireNonNull on the preview activity still has to run before the analytics call. The RadioButton mapping in case 8, rb1 to 0 and rb2 to 1, does not change.

A few things still need a look. I need to confirm that ParkingAction has an UNLOCK_BLUETOOTH constant, and that LayoutCpf and NewPasswordCpfFragment expose the fields this code uses: findCachedView, textWatcher, isConfirmEnabled, selectedCountry and getTypes(). The same goes for passwordActivity.country having getMask(). Some siblings use analytics.Analytics with tracking.AnalyticsEvent, while this file uses AnalyticsTracker with app.analytics.AnalyticsEvent. I should check that this pairing matches the tracker's signature.

A test should pin down the following:
- case 0 calls onAction with ParkingAction.UNLOCK_BLUETOOTH;
- case 1 forwards the holder's current value;
- the ZAE dialog's positive button only dismisses;
- choosing the CPF option attaches a watcher that formats 11 digits as 3.3.3-2;
- a missing country mask leaves textWatcher null;
- the preview rejection sends PREVIEW_REJECTED exactly once, then sets result 0 with the captured intent.